BcPlayer builds a paging filter map ("skip" 0, "limit" 10) in two places before loading related content, but never passes it anywhere. These dead locals add noise and unused-variable warnings. The wanted outcome is a cleaner player with content loading behaving exactly as it does today.

In both the ch7/bugaboo branch and the other branch that resolves App and vid, BcPlayer creates a HashMap called filter, sets "skip" to "0" and "limit" to "10", and then calls contentInteractor.loadData("" + vid, App). That call takes only the id and the site, so the map is built and thrown away. I could wire the map into ContentInteractor so that paging becomes explicit. That would change request behaviour, though, and I don't know what limit the interactor applies now. The goal here is only cleanup, so I delete the two blocks. The Map and HashMap imports may still be used elsewhere in the file, and I need to check that before dropping them.

The same kind of cleanup fits the Facebook classes, which format a "logged in as" string and never use it. Nothing observable should change. A test should confirm that loadData still receives the same vid string and App for both branches.